The audio chat screen decides what to show from bare call-state integers: 0 for "no state given", 1 for dialing, 2 for ringing, 3 for accepted, 4 for connected, and 5 for hang-up. These numbers are spread across the click handler, the state switch, the hang-up label logic and the intent handling, so a reader has to guess what each one means. I want the screen to refer to call states by readable names, matching the video screen and the floating windows, with no change to behaviour.

Today AudioChatActivity works with raw ints throughout. On a hang-up or cancel click it calls iPresenter?.changeState(5). If there is no presenter, it calls SIMAVChatFacade.instance.interruptCall() and finishes. In p2vSyncViewByState it branches on 1 and 3 to show the audio view with interaction disabled and the record toggle hidden. It branches on 2 to show the receive view and sync user info, and on 4 for a normal connected call. In two places the hang-up label shows chat_call_cancel only when the state is 1 and chat_call_hangup otherwise. When the service connects, it reads KEY_AVCHAT_STATE with a default of 0 and calls resumeState() if the value is 0, otherwise it pushes the new state. Comments such as "States 1 and 3 disable…" try to explain the numbers, which shows how easy they are to misread.

The same numbers appear in VideoChatActivity, VideoFloatView and AudioFloatView, so I am converting them together. All of them will use one set of named constants in the avchat base package, SIMAVChatState, with STANDBY, DIALING, RINGING, ACCEPT, CONNECTED and HANG_UP. I am keeping the state type as Int rather than introducing an enum or sealed class. The IView interface, p2vSyncViewByState(avchatState: Int), the presenter's currentState and the intent extra are all Int-based. Changing the type would spread into the presenter, the service and the intent contract, which is far more than this readability fix needs. With named Int constants, each `when` branch and comparison keeps its exact meaning.

The key condition is that each constant equals the literal it replaces: STANDBY is 0, DIALING 1, RINGING 2, ACCEPT 3, CONNECTED 4 and HANG_UP 5. The intent default is still the literal 0, and it must keep matching STANDBY or the resume path breaks. The constants need not be compile-time const vals. Kotlin `when` accepts any expression as a branch, but const values keep the intent clear and avoid surprises.

In this file no state 6 appears. In the video activity and the float views, 6 sits beside HANG_UP as a terminal state and stays a literal for now. It still needs a name, and its meaning needs checking in the presenter. The explanatory comments here still mention "States 1 and 3" and "State 4". They remain accurate, but they could now be reworded in terms of the names. I also need to add the import alongside the other base-package imports.

Since the behaviour should not change, a test should pin down the constant values against the old integers. It should check that a hang-up click with a presenter calls changeState with the hang-up value, and that a missing KEY_AVCHAT_STATE still leads to resumeState(). It should also check that the dialing state shows the cancel label while other states show hang-up, and that ringing shows the receive view.